Toast calls across the order, address, safety-center, drawer and flight view models are inconsistent. Some use the older ToastUtils with showToast or showMessage. Others use ToastUtils2 but still call showToast or showMessage. In the order operate view model, both the complaint-period notice and the error messages from failed requests go through showToast or showMessage. Every toast in these screens should go through a single ToastUtils2 entry point, with the messages and their conditions left as they are.

In OrderOperateViewModel, the toast helper already comes from ToastUtils2, but the calls use two different methods. The expired-complaint notice and the error after the order operation fails both call showToast. The three SCApiException onFailure handlers, the ones keyed on entPassengerCrmTel and on the dynamic keys s and key, call showMessage. The companion migration makes show the one entry point on ToastUtils2, so this file should use it everywhere. It is the same swap already being made in MainAddressViewModel, NewSafeCenterViewMode, DrawerViewModel and SelectFlightViewModel.

I am only changing the method name. The conditions, the order of WaitDialogUtil2.dismissDialog() before the toast, and the logging stay the same. One handler receives a nullable exception and passes exception?.displayMessage. MainAddressViewModel passes the equivalent e?.displayMessage, with a comment saying a null exception still reaches the toast with a null message. So show probably accepts a nullable string, but I should check how it handles null, because showMessage may have silently skipped it. showToast and showMessage may also have differed in duration or in their handling of empty text. That needs a look in ToastUtils2 before I remove the old calls.

This file already imports ToastUtils2, so no import changes are needed here. MainAddressViewModel, DrawerViewModel and SelectFlightViewModel also swap their imports, and DrawerViewModel and SelectFlightViewModel move to ResourceUtil.getString2. Any remaining callers of showToast and showMessage elsewhere need a search. A test should check that each failure path shows displayMessage after the wait dialog is dismissed, that a null exception does not crash, and that the expired complaint path shows the fixed text.